When building or encrypting the gesture-exist request fails, fetchGestureExist only prints the stack trace and returns null. The caller's listener never hears about the failure, so the UI can wait forever with no feedback. The listener should be told about the error.

At present fetchGestureExist wraps the data building and the call to api.checkUser, including ApiClient.encryptWithTokenKeys, in a try/catch. On any exception it prints the stack trace and returns null. The doc comment says plainly that no error is passed to the listener. A caller that relies on the listener's callbacks to dismiss a progress dialog or show a message is therefore left hanging. The null return is easy to ignore. The fix is to wrap the exception in a VolleyError and call listener.onError before returning null. That keeps the return contract the same and sends the failure down the same path as network errors, so existing error handling applies.

I guard on listener being non-null, since callers may pass none. I also update the doc comment to describe the new behavior. Related callbacks in the project are also being made to report errors rather than fake success. A test should force encryption or data building to throw and then check three things: onError is called once with a VolleyError wrapping the cause, null is returned, and a null listener does not crash.